The icon symbol maps and their label formatting depend on project-local helper classes for adding collections together and joining strings. The same operations are already available from the Kotlin standard library, which the code imports elsewhere. Sibling code such as the icon name tables and the reminder notifications is moving off these helpers. This file should move too, so that the duplicate utilities can eventually be retired. Behaviour must stay the same: the same icons are collected, and labels like "arrow back" still come out identical.

Today `IconSymbolMaps` flattens each `IconCategory`'s `icons` into `allIcons` through `CollectionUtils.addAll`, in four places. Its label formatter joins the underscore-split pieces through `ListJoiner.joinToString`, passing the separator " ", two nulls, a `TitleCaseTransform`, and a trailing 30. That 30 is probably a default-argument bitmask saying which parameters are left at their defaults. The blank check returns the original string untouched, as with "symbol:". I want to call `CollectionsKt.addAll` and `CollectionsKt.joinToString` directly. That is the same move the neighbouring files are making, and it keeps every file on one convention instead of keeping a second wrapper layer alive.

With the full `joinToString` overload I no longer lean on the mask. I have to spell out each default myself: an empty prefix and postfix, a limit of -1 meaning no limit, the "..." truncation marker, and then the transform. Argument order matters here. In the full overload the transform comes last, after the limit and the truncation marker. In the old call it sat in the fifth slot, straight after the two nulls. If the order is wrong, the code either fails to compile or changes its output.

The `addAll` argument order, `icons` and then `allIcons`, should stay exactly as it is. I should also check whether `CollectionUtils` and `ListJoiner` still have any users once this is done. A test should check that an input like "symbol:arrow_back" still formats to its title-cased, space-joined form, and that a blank remainder still returns the input unchanged.